When a Sable sub-level is destroyed, the cleanup that drops its map chunks and pixels reaches the server through the client's `Minecraft.getInstance().level`. That breaks on a dedicated server, where there is no client. It also fails whenever the client has no level loaded. The cleanup should run on the server that owns the unloading sub-level.

The unload handler checks that the accessor is a `SubLevelAccess` with a non-null unique id. It then calls `handlesubleveldestruction`, which takes `Minecraft.getInstance().level` and goes from there through `getServer()` to `getAllLevels()`. That client-class access cannot work on a dedicated server. On an integrated server it depends on whatever level the client happens to hold, and that may be null. The event already carries a `LevelAccessor`, and `accessor.getServer()` gives the owning server directly. I'll pass that server into the helper and loop over its levels. This lets me drop the client and `Level` imports in favour of `MinecraftServer`.

One edge case still needs a look. `getServer()` can be null when the accessor is a client-side level, so I should check whether this event also fires on the client. If it does, a null guard may be needed. The iterator-based removal over each world's `MapChunkAttachment` stays as it is. A test should destroy a sub-level on a dedicated server and check that every chunk tied to its UUID is gone.